In the proto match list, if any match still in state "a" has no game_date, the earliest-start-time value comes out null and date-based polling never fires. Matches without a date should be ignored so polling still schedules from the dated matches.

Right now minGameDate is built by filtering the response list to matches whose state equals "a" ignoring case. Each one is then mapped to its parsed game_date time, or to null when game_date is missing, and the earliest is taken. The existing comment says compareValues orders null before any value. So a single dateless "a" match wins the minimum, minGameDate becomes null, and date polling never starts even when other matches have real start times. Switching map to mapNotNull drops those nulls before the minimum is taken. That is the smallest fix and keeps the rest of the chain as it is. If every "a" match lacks a date, or none exist, the result is still null and polling still doesn't fire, which is fine. An unparseable date still throws in SimpleDateFormat.parse and ends up in the error handler before showFavorBtn runs. I'm leaving that alone, and I'll update the comment so it matches the new behavior.

A test should cover an "a" list that mixes a null game_date with dated entries and check that minGameDate equals the earliest dated time. A second case should use only null-dated "a" entries and check that the result is null.